The data-row, data-row-view and data-record adapters each implement their own interface with its own method names for the same job. That job is naming the wrapped type, naming an iterable marker type and recognizing that marker. Callers must special-case each adapter. They should share one common contract so they can be handled uniformly.

Today DataRowTypeHandler implements TypeHandler and exposes getElementType, which returns DataRow.class, and getIterableType, which returns the private RowIterable marker. acceptsType recognizes that same marker. DataRowViewHandler does the same work through RowHandler, with isRowContainer, getViewClass and getMarkerClass. DataRecordAccessor uses MemberAccessor, with getTargetType and getIterableType. Because the contracts differ, any code that dispatches over these adapters needs a separate path for each one. I'm moving all three onto a single TypeMapper interface with getWrapperType and getPrimitiveType. For this class, only the implements clause and the two getter names change, and the returned classes stay the same. The comment on getIterableType that talks about the iterable type should probably be reworded to match the new name.

The invariant worth keeping is that whatever getPrimitiveType returns is accepted back by acceptsType. A test should pin that down, along with getWrapperType returning DataRow.class. Callers of the old names and the old interfaces still need a look. Those interfaces may become unused and could probably be removed once nothing references them.